The income item binding looks up its child views through R.id_2 rather than the standard R.id resource class. The same pattern appears in many other bindings and view holders across the project. These references need to point at R.id so view IDs resolve consistently against the app's normal resource identifiers.

Today IncomeItemBinding's bind method sets id to R.id_2.account, amount, effected_accounts and narration in turn. It calls ViewBindings.findChildViewById with each one and breaks out of the missingId block on the first null. The name id_2 is unclear. The project's resource identifiers should live under R.id, and the sibling classes all use the same odd qualifier: PaymentItemBinding, BasicHeaderVH.TV_ID, the sViewsWithIds mappings, AddNewThoughtActivity's menu check. So this is a project-wide reference problem, not something specific to this binding.

The fix is a plain substitution of R.id for R.id_2 in each lookup. The lookup order, the null checks and the break-to-report flow stay exactly as they are, so a missing view still leaves id on the first view not found. I apply the same substitution everywhere it occurs, including places that pass the constant straight into findChildViewById. A check should confirm the project compiles and that inflating each layout finds every child view without the missing-view exception.